When a driver successfully grabs an order on the order detail screen, the grab button hides. But if the driver leaves the screen and comes back, for example after going to another app or opening a sub-screen, the screen shows the order as it was before the grab, and the grab button can appear again. The driver could try to grab the same order twice, and the screen disagrees with the server. After a successful grab, the screen should keep the server's updated order and never offer the grab again.

Right now onResume calls initData and then setData. initData reads the order from the intent's "order" extra. When the grab succeeds, the handler assigns order from the server's JSON and hides btnGrab, but the intent still holds the old copy. On the next resume, order is reset to that stale copy. setData then sets btnGrab to VISIBLE whenever shipperOrderStatus is WAIT_FOR_CHOICE or WAIT_FOR_GRAB, so the button comes back.

I fix this in two parts. First, on a successful grab I write the server's order back into the intent with putExtra("order", order), so later resumes read the current data. Second, I keep a grabbed field and make setData show the button only when grabbed is false. The second part matters because the server's copy after a grab may still have status WAIT_FOR_CHOICE, since the shipper still has to choose among drivers. Only changing the intent would then bring the button back. I could instead base visibility on a per-driver field in the order, but I'm not sure the order carries one, and the flag states exactly what this screen knows. The flag lives only as long as the activity instance, so a process restart would drop it. That seems acceptable for now. CompletedOrderDetailsActivity has the same stale-intent pattern after confirming payment, so I'll update it the same way there.

A test should grab an order whose returned status is still WAIT_FOR_GRAB or WAIT_FOR_CHOICE, pause and resume the activity, and check that btnGrab stays GONE and the screen shows the server's fields. A failed grab (nonzero code) should leave the button visible after a resume.